FeedbackListBinding, the binding for the repeating-list layout in the feedback detail screen, does not fit the usual data-binding conventions. Its constructor hands the superclass its arguments in the wrong order. Inflation only accepts a RecyclerView parent and passes no binding component. Callers need to inflate it into any parent, optionally attach it, and have the app's default binding component applied, like the sibling bindings.

Right now the constructor calls super(0, view, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the order has to become (bindingComponent, view, 0). The static inflate takes a RecyclerView and reads androidx.databinding.d.a into a local that is never used; its purpose is unclear. It then calls inflateInternal with attachToRoot false and a null component. Because of that, any component set through DataBindingUtil is silently ignored. I will drop that odd read and the mapper import, and pass DataBindingUtil.getDefaultComponent() instead.

For the signature I am widening the parent to ViewGroup, because nothing about inflating this layout needs a RecyclerView. The two-argument form stays as a delegate with attachToRoot false, so RecyclerView adapters keep working: a view that already has a parent cannot be added again. A three-argument overload covers callers that do want attachment. The doc comment still says null selects the default component, which no longer matches, so it needs a look. The row footer, contact-info, repetitive-detail and out-data bindings get the same treatment, and their callers probably need checking after field renames elsewhere. A test should cover three things: the two-argument inflate returns a root with no parent, the attach overload adds it to the parent, and the binding carries the default component.